The bet selection screen still depends on the old scattered helpers: its own click and font modules, a separate wallet class for the balance, the older screen-size fields, the plain text-label builder, and the old gameplay start call. The other menu screens are moving to the shared app.core helpers and the player profile. Until this screen follows, the old modules cannot be deleted, and the balance could be read from two places. The screen should use the shared helpers and the player's balance, and look and behave exactly as it does now.

Today the bet screen reads the balance through `Wallet.getMoney()` in five places. They are the balance label refresh, the starting index pick in `validateBetIndex`, `canAffordBet`, the start-game gate, and the label built in `buildUi`. It wires clicks with `Clicks.addClick` and takes `Fonts.regular` from the old `core` package. It lays out with `BaseScreen.screenWidth`/`screenHeight` and builds its player-count labels with `UiFactory.createTextLabelPlain`. On start it calls `GameplayScreen.startGameplay()` before `BattleScreen.instance.setupLevel(numPlayers)`. Nothing here is broken on its own. The problem is that the neighbouring menus (lucky wheel, shop, info, the titled popup base) now import `app.core.ClickHelper`, `app.core.UiFactory`, `app.core.SavePrefs` and friends. This screen is one of the last holdouts keeping the old `core.Clicks`, `core.Fonts` and `data.Wallet` alive.

My plan is a straight rename to the shared API. `Clicks.addClick` becomes `ClickHelper.onClick`. The fonts import switches to `app.core.Fonts`. Every balance read goes through `Player.getMoney()`. The screen dimensions become `BaseScreen.WIDTH`/`HEIGHT`. The two plain labels use `createTextLabelDefault`, which is what the shop and wheel screens already call for the same purpose, and the start path calls `GameplayScreen.createScreens()`. I'm leaving `core.TextMarkup` as it is for now. It's only used for the colored affordability message, and moving it is a separate step. I could have added thin adapters in the old packages that forward to the new ones. That would only keep the duplication alive, and the point is to let those packages go away.

Balance semantics are what need care. The bet logic compares against thresholds. `validateBetIndex` picks the first `i` where `money <= getBetRequirement(i + 1)`, so the commented example of 1500 landing on index 3 has to hold. `canAffordBet` uses `>=` and always allows index 0. `onStartGame` requires `>= GameConfig.moneyDefault`. All of these stay unchanged. They only hold if `Player.getMoney()` returns the same number `Wallet.getMoney()` did. I still need to check that the profile class owns the persisted money and isn't a stale copy that `MoneyManager` updates separately. If both exist, `updateBalanceLabel` could show one value while the gate checks another.

The start call also needs a look. I'm assuming `createScreens()` does what `startGameplay()` did, meaning it builds the gameplay screens so `BattleScreen.instance` exists. If it only constructs without showing, or leaves `BattleScreen.instance` null, then `setupLevel` would fail right after `this.hide()` and `MainMenuScreen.instance.hide()`, and the player would be left with nothing on screen. The order inside `buildUi` must not move. `validateBetIndex()` has to run after `betLabel` exists, since `canAffordBet` writes to it, and before the bet loop, so the adjusted index gets marked.

Other code will need updates too. Any remaining callers of the old click, font, wallet and screen-size names elsewhere must move the same way before those modules can be removed. `BaseScreen` has to expose `WIDTH` and `HEIGHT`, and `UiFactory` needs `createTextLabelDefault` with the same parameter order as the plain variant. The lambdas capture `betIndexForClick`, `moneyBackground` and `numPlayersLabel` exactly as before, so click behavior should carry over if `onClick` fires on the same event as `addClick`. I'd confirm that it isn't press-versus-release, since the shop screen swapped from `onPress` to `onClick`.

A test should pin down the affordability rules against `Player`'s balance. Cases: index 0 is always affordable, a balance equal to a requirement is affordable, and a balance of 1500 makes `validateBetIndex` choose index 3. It should check that starting below `GameConfig.moneyDefault` routes to `MoneyDialogs.checkOutOfMoney()` without hiding anything. Starting at or above it should create the gameplay screens and call `setupLevel` with the current player count. It should also check that the balance label text matches `NumberFormatter.formatNumber(Player.getMoney())` after `updateBalanceLabel()`.